The button composables in the controls package (TextButton, IconButton and the Button alias) take their style from the ButtonStyle enum in the separate `components` package. That package is the migration screen's naming layer. As a result, the app's core button code and every screen that styles a button depend on it. The style type should belong with the button controls themselves. The migration screen should keep its own ButtonStyle name and values (PRIMARY, SECONDARY) and keep working unchanged. Rendering, defaults and the Button alias's pick-by-name behaviour must stay exactly as they are.

At present, ButtonKt imports components.ButtonStyle and uses it throughout. TextButton declares its style parameter with it, and when the style default bit is set it falls back to ButtonStyle.PRIMARY. The border branch checks the style: PRIMARY keeps the null border, SECONDARY gets a border of width 1 in the primary or disabled colour, and anything else throws Di.l_2. IconButton also defaults to PRIMARY when bit 0x10 of defaults is set. The Button alias takes any Enum<?>, passes null through when the style is defaulted, and otherwise maps the value by name with ButtonStyle.valueOf. The restart callbacks, TextButtonContent and IconButtonContent, capture a ButtonStyle field so they can replay the call.

The problem is the direction of the dependency. The controls package reaches into `components` for a type that only exists there to give the migration screen its own vocabulary. GalbeRelKt calls ButtonKt.TextButton with a fully qualified components.ButtonStyle.PRIMARY for the same reason. I want ButtonColors, an enum in the controls package, to be the style type that ButtonKt and its restart callbacks speak. `components` would then depend on the controls, not the other way round.

One option is to delete ButtonStyle and have the migration screen use the controls enum directly. But NightingaleButtons.button is the entry point that screen calls, and its signature takes ButtonStyle, so that name has to stay. The Button alias already shows the pattern for bridging two enums with the same constants: map by name, and keep null as null. I'll use the same mapping inside NightingaleButtons, calling ButtonColors.valueOf(style.name()) when style is non-null. ButtonStyle's doc comment should then describe it as the migration screen's name, not as the definition of what the styles look like.

The name mapping brings an edge case with it. valueOf throws if the two enums ever disagree on names, so ButtonStyle and ButtonColors must both keep exactly PRIMARY and SECONDARY. The null case matters as well. Callers that set the style default bit probably pass null, and that must reach TextButton as null so that the default PRIMARY is applied inside the defaults block and nowhere else. The exhaustive check that throws Di.l_2 stays, and with the new type it still covers only the two constants. Changing the style type should not disturb the changed/default bit masks, because only the parameter's type changes, not its position or bits.

Everything that names the old type in this package has to move together. That covers TextButton's and IconButton's signatures and their currentStyle locals, the PRIMARY and SECONDARY comparisons, the Button alias's valueOf, the fields and constructors of TextButtonContent and IconButtonContent, and GalbeRelKt's call. I'll also drop the components.ButtonStyle import from ButtonKt. Other direct callers of TextButton or IconButton probably still pass ButtonStyle constants, and I need to go through them so that each one either switches to ButtonColors or goes through NightingaleButtons.

A test should check several things. NightingaleButtons.button with PRIMARY, SECONDARY and null forwards PRIMARY, SECONDARY and null respectively to TextButton. The Button alias accepts a ButtonStyle constant and resolves it to the ButtonColors constant of the same name. A defaulted style still renders as PRIMARY with no border, and SECONDARY still gets the width-1 border. The test should also check that a recomposition through the restart callbacks replays the same style.